The mod test checks the mirror painting by calling `m_218909_()` on it and comparing the result to 32. That ties the test to an unclear accessor name and to a size value. The test should instead confirm that the painting is registered under "lightsout:mirror", like the other registry entries.

Right now the test asserts that `LightsoutModPaintings.MIRROR.get().m_218909_()` equals 32. The method name is unclear. It is probably a width or height getter, but I cannot tell from this file. Every other assertion in the block asserts identity against the Forge registry: sounds, particle types, enchantments and mob effects all use assertSame with a `getValue` lookup by ResourceLocation. The painting check is the odd one out, and it would break if that accessor were renamed or the mirror's dimensions changed, even though registration still works.

I'll replace it with assertSame between `MIRROR.get()` and `ForgeRegistries.PAINTING_VARIANTS.getValue(new ResourceLocation("lightsout:mirror"))`. That pins down what the test is really meant to guard, which is that the deferred register produces the object stored under that id. I still need to confirm the registry name is "mirror" in the painting registration, and that the `PAINTING_VARIANTS` field exists in the Forge version in use. If the dimensions need checking, that belongs in a separate, explicitly named assertion.